Adding a work address on the map screen does nothing with the device's position. The "current location" step is a no-op, the map area never shows a picked point, and there is no way to search for a place. Users need to be able to save an address either at where they stand now or at a place they searched. The saved coordinates should be correct, and "no location available" should be reported plainly instead of failing silently.

MapJobActivity already has a private lastKnownLocation() helper. It returns null unless fine or coarse location permission is granted, then goes through every enabled provider from the LocationManager and keeps the fix with the latest getTime(). MapAddressInfoActivity now needs the same lookup for getCurrLocation(), whose body is empty today. A second copy would drift from the first, so I'll move the helper into BaseActivity as a public method next to isLocEnable(), which already uses LocationManager there. MapJobActivity then calls the inherited version and drops its own imports. The logic stays exactly the same, null for no permission, no manager or no fix, so the job-distance behaviour shouldn't change.

In MapAddressInfoActivity, getCurrLocation() will take mLat/mLng from the fix, or toast when the fix is null. initMap() will print the coordinates into tvMapPosition. The place-search result path also calls initMap(). Tapping flMap opens the search screen, and that needs a searchPlace endpoint. Tests should grant both location permissions through Robolectric and pin two flows. A shadow last-known location at 39.95/116.3 should save as [116.3, 39.95] in lng-lat order. Searching "国贸" should save the searched place's name and coordinates. The save check still rejects coordinates at or below zero, so test values must stay positive.